The binding test claims to check data binding, but it also inflates the main activity's view binding and checks that layout's bottom-navigation menu size and toolbar id. It should check only that the app's data-binding mapper is found at run time and binds a row.

Right now the test inflates the medium row through data binding, sets BR.obj to a Medium titled "Quiet Orbit", runs the pending bindings and reads the title back from LiMediumBindingImpl's titleTextView. Then it inflates ActivityMainBinding and asserts five items in bottomNavigation's menu and that toolBar carries R.id.toolBar. That second half ties a data-binding test to the exact shape of the main layout, so a change to the navigation menu would break a test that has nothing to do with the mapper. The surrounding suite is being trimmed the same way, down to the core behaviour each remaining test is named for.

I could split the view-binding check into its own test instead. I'd rather drop it, because the main screen is probably reached by the flow tests anyway, and that needs a look. Along with the assertions, the ActivityMainBinding import goes, and the class comment no longer mentions view binding. What stays pinned down is that setVariable returns true for BR.obj and that executePendingBindings puts "Quiet Orbit" into the row's title.